The WeChat share path still compresses its thumbnail through the app's own bitmap helper, which is being slimmed down to post-upload EXIF logic. The thumbnail compression needs to come from the shared platform bitmap utilities, so sharing keeps building and thumbnails stay within WeChat's size limit.

Right now WeixinShareApiWrapper builds the thumbnail by calling BitmapUtils.compressBitmapToBytes on bean.imgBitmap with a 128 * 1024 byte cap. It keeps the result only if it is non-empty and at most 128 * 1024 bytes, and otherwise falls back to the bundled RGB_565 icon. The app-level BitmapUtils now holds only readBitmapDegree and the EXIF MIME list, so that compression call has nothing to bind to. I'm switching to compressToMaxSize in com.heytap.store.platform.utils.BitmapUtils with the same cap and flag. I'm writing the name fully qualified rather than changing the import, because other code in this file may still use the simple BitmapUtils name and a qualified call at this single site avoids any clash.

The platform method takes a non-null Bitmap, so I pass bean.imgBitmap!!. That throws if imgBitmap is null at this point, where the old call may have tolerated null. I still need to check that every caller sets it; the poster dialog does fill it from getPosterView(). The size check and the icon fallback stay as they are. A test should confirm that a large bitmap still yields thumbData within 131072 bytes, and that the fallback icon is used when compression returns empty.